Call sites across the app route small helpers through a NavigationUtils object: toasts, picking a non-empty title, text-with-fallback, string lookups and launching activities with extras. The wrapper adds noise and reads unnaturally at each call. The wanted outcome is that these helpers are called directly or on their receiver, with the same behaviour everywhere.

In LiveOrderAdapter, booking a live program saves a LiveOrder through vodDao and schedules the alarm. Cancelling a booking cancels the alarm keyed by the hashCode of channelCode plus startTime. Both paths show a confirmation by calling NavigationUtils.consume(this, message). The helpers are probably going to become top-level functions in the utils package, and where there is a natural receiver, extension functions. So consume would be called on the receiver, firstNonEmpty and getStringById would be plain functions, and startActivityWithExtras would be called on the BaseActivity. I would rather do that than keep the object and only add import aliases, because callers then read as ordinary Kotlin.

Here I import com.fenrelia.evvorix.utils.consume and call this.consume with the same two messages. The ordering stays as it is: the save comes before the toast and the alarm. Every other file that uses NavigationUtils has to move in the same change, or it won't compile. A test should check that the order path still saves, shows the toast and schedules the alarm, and that the cancel path still returns false.